On the WeChat binding screen, any failed request for an SMS code brings up a blocking "phone already registered" dialog, and tapping its confirm button closes the screen. Users should instead see the server's actual error message and stay on the page to fix the problem and retry.

In the SMS-code callback of WXBindActivity, the success branch shows "验证码已发送至您的手机". The inner else branch re-enables btngetsmscode and then shows a non-cancelable AlertDialog. The dialog assumes the phone number is already registered, and its "确定" button calls finish(). That assumption is probably wrong for many failures, such as a bad number, rate limiting, or other server-side rejections. The dialog misleads the user and throws them off the screen. The response object already carries a msg, so I'll replace the dialog with ToastUtil.show(response.msg), which matches how the success path gives feedback. The button is still re-enabled, so the user can retry.

I'm not trying to detect the "already registered" case and keep the dialog just for it. I don't know whether the response gives a reliable code for that, and the server message should already explain it. One edge case: if msg is empty or null, the toast shows nothing useful. Whether ToastUtil handles that still needs a look. A test should confirm that the failure path toasts the server message and that the activity stays open.